After the risk pager is refreshed, the action-required and category-filter actions can act on the wrong page. This is because they look up pages in allFragments by current_position. That list keeps growing with stale pages on each rebuild. Each index should always give the page currently shown at that position.

Right now getItem appends every fragment it creates to allFragments. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds all the pages through getItem. Each rebuild appends more entries, and the list grows past the page count. The entry at current_position is then the page first created at that index, not the live one. ActionRequired and LoadCategorFilter look pages up by current_position, so they hit stale fragments. I could clear the list before the adapter rebuilds. But pages are created lazily and the order is not guaranteed, so a clear would leave gaps or reorder entries. Keying by the position argument i is more robust.

I'll pad the list with nulls up to i and then set index i. That way an out-of-order creation, such as page 2 before page 1, still lands in the right slot. Callers may now see null for a page that is not built yet. ActionRequired and LoadCategorFilter probably need a look to check they guard against null. I'll update the field and getItemPosition comments to match. A test should rebuild the adapter several times and check that the size of allFragments stays bounded and that each index returns the newest fragment.